The one-shot effect that calls onComplete once the account is signed in does not build against the real Kotlin, coroutines and Compose libraries. Its imports point at unclear short package names, its constructor assigns fields before calling the superclass, and its create method takes its arguments in the wrong order for SuspendLambda. It should compile against the standard runtime types and keep its current behaviour: check sign-in once, then run onComplete or do nothing.

Today CompletionCallbackEffect imports MutableState, Unit, ResultKt, Continuation, SuspendLambda, Function0, Function2 and CoroutineScope from packages such as D0, X5, b6, d6, k6 and w6. Those names are unclear and do not match the real library classes. Java also rejects the constructor, because it stores onComplete and state before super(2, completion), and super must come first. The create override declares (Continuation, Object), but SuspendLambda's create takes the value first and the continuation second. So the override does not match, and invoke passes its arguments to create in that wrong order too.

I am changing only the mechanics. The imports move to the androidx.compose.runtime, kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines packages. The class implements Function2<Object, Object, Object>, so invoke(Object, Object) is a proper override. super(2, completion) moves to the top of the constructor. create becomes (Object, Continuation), and invoke calls it with the scope first and the continuation second. invoke still builds a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. The other effects in the account code are moving the same way, so this class should look like them rather than take its own approach.

The invokeSuspend body probably needs a look as well. It should call ResultKt.throwOnFailure and Function0.invoke under the real names. Its check has to stay a single read, with no waiting. A test should pin down three things: onComplete runs exactly once when the state is signed in, it does not run when the state is signed out, and a later sign-in does not trigger it. It should also confirm that create returns a new instance holding the same callback and state.